The URL extra that carries a page address between screens uses the hand-typed key "IntentCommand.EXTRA_URL" in several places. Some of these write it and others read it back, such as the router's getUrl and goHome and the categories fragment. If any copy drifts from the constant that IntentCommand defines, pages open blank or on the wrong URL and nothing flags it. Every site should use one shared key. The router's URL handler should also be easier to read.

Today Router.getUrl reads the extra with the string literal "IntentCommand.EXTRA_URL", and goHome writes the same literal into the main activity intent. CategoriesFragment.categoryOnClick also puts that literal on the PageActivity intent. That literal looks like a constant's name typed in quotes. It probably does not match the value of IntentCommand.EXTRA_URL, which the command classes likely use when they build their own intents. So the key depends on each caller spelling it the same way. I will point every reader and writer at IntentCommand.EXTRA_URL. That means a new import in the Kotlin fragment. It also means checking the rest of the project for other quoted copies and for any readers that use the constant, because switching only some sites would make writers and readers disagree.

While I am in onUrlChanged, I will rename the parameter s to url. Behaviour stays the same: the http:// to https:// upgrade happens before getRoute and before execute, so the lookup and any started intent still get the https form. Two other small fixes come along. In WishlistActivity the cast to WebView.OnUrlChangedListener is redundant, since Router already implements that interface, and the unused import goes with it. In SaleCategoriesAdapter, the bare -1 becomes RecyclerView.NO_POSITION. A test should check that a URL handed to goHome comes back from getUrl, and that the category click puts the URL under IntentCommand.EXTRA_URL.